The view binding classes for the activities and small views carry a lot of repeated code that nothing calls. Each one offers two inflate overloads, a public bind method, and its own labeled-block lookup that throws when a view id is missing. For the group notice list screen, only the single-argument inflate is used. I want each binding class cut down to the entry points callers actually use, with one shared way of looking up child views. Behaviour for existing callers must stay the same, and the classes should become much smaller and easier to read.

Today AppActivityGroupNoticeListBinding exposes inflate(LayoutInflater), which simply forwards to inflate(inflater, null, false). It also exposes inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.app_activity_group_notice_list and can attach the result to a parent, and a public bind(View). bind looks up R.id.title_bar with ViewBindings.findChildViewById, wraps that view with AppViewGroupTitleBarBinding.bind, and throws a NullPointerException naming the missing resource when the lookup fails. Every sibling binding repeats the same scaffolding with a different id and type.

For this class I plan to keep only inflate(LayoutInflater). It will hand the inflated root straight to a private constructor that takes a plain View, casts it to LinearLayout, and resolves the title bar through a static find helper on AppActivitySettingBinding. The other bindings get the same treatment: AppViewGroupTitleBarBinding and AppViewMineNoticeBinding keep bind, while AppActivityRedeemCodeBinding and AppActivityPermissionRequestBinding keep inflate. A single helper removes the duplicated labeled-block logic, and moving the work into the constructor lets me drop the multi-argument constructors. I am dropping the @NonNull on the titleBar field but keeping it on rootView. The ViewGroup, Nullable and ViewBindings imports become unused and go away.

The missing-view path needs care. The old code built a message from getResourceName. I still need to check how find reports a missing id, because a bare null would only surface later. I also need to search every caller of the removed inflate(inflater, parent, attach) overload and of AppActivityGroupNoticeListBinding.bind, since both disappear, and the same applies to the removed public constructors in the sibling bindings. Layouts whose root is not a LinearLayout would now fail at the cast inside the constructor. A test should inflate the group notice list and check three things: rootView is the LinearLayout root, titleBar is non-null, and titleBar.ivRight resolves to the title bar's right ImageView.